In the favorite doctor list, a failed page request still advances the stored page number. The next load-more then skips the page that failed, and those entries never show up. A failed request should leave paging where it was, so that retrying fetches the same page.

Right now the load method assigns this.pageNo to the requested page before it sends the request. The comment even says load-more counts from the requested page whether or not the call succeeds. In onFailed the code only shows a toast and calls recyclerView.finishLoadWithMore(), so the list still offers more items. The next scroll then probably asks for pageNo + 1, and the failed page is lost. I could assign pageNo only on success, but other code may read this.pageNo while the request is in flight, so I'd rather not move the assignment.

Instead I'll capture the old value in a final local, previousPageNo, before assigning. In onFailed I'll put it back through FavoriteDoctorFragment.this.pageNo, since the callback is an anonymous class, and I'll update the comment to match. One thing needs a look: if a newer request starts before an older one fails, the restore could overwrite the newer page number. A test should simulate a failure on page 2 and check that the next load-more asks for page 2 again.